In the home feed, news items get their cover image from a page fetched in the background. When list rows are recycled during scrolling, an older fetch can still finish and set a stale image on a row that now shows a different item. Also, when the page fetch fails, nothing is delivered, so the row never leaves its loading state or hides the image. Each row should show only its own item's image, and a failure should be handled visibly.

Right now the bind code for news items starts an Observable.create chain every time a row binds. The chain fetches and parses the page on Schedulers.io, and the subscriber sets or hides mImage on the main thread. Nothing keeps hold of the subscription. A recycled view holder can therefore have several fetches in flight, and whichever finishes last decides the image, even if it belongs to an item the row no longer shows. The IOException catch block builds a map with code "0" and logs, but it never emits that map. So the subscriber's failure branch, which hides the image, is never reached on a network error.

I'll keep the Disposable returned by subscribe as a tag on the image view itself, keyed by R.id.iv_image, and dispose the previous one before starting a new fetch. Using the view tag ties cancellation to the recycled view with no extra field on the holder. I also need to import Disposable, and to emit the error map in the catch block with e.onNext(map). A test should rebind the same holder quickly and check that only the latest item's result reaches mImage. It should also check that a failing fetch ends with the image hidden.